In the serialize and deserialize methods of S360UIDSearchOutput, the local stream variables are named objectOutput and objectInput. They are really plain DataOutputStream and DataInputStream instances, optionally wrapped around Snappy streams. The names suggest Java object serialization (ObjectOutput/ObjectInput), which this code does not use. That misleads readers about the wire format and about what methods are available. Please rename them so they match their actual types. The change should be purely cosmetic, with no difference in bytes written, read order, validation or compression behaviour.

The serialize method opens a DataOutputStream over a ByteArrayOutputStream. When compressorType is 0 it writes directly to that buffer; for any other value it wraps a SnappyOutputStream first. It then writes a presence flag and contents for tableNames, a presence flag and per-bucket blocks for uidBuckets (count, then all uids as longs, then all scores as floats), then res_count, a presence flag, and results via writeUTF, and finally flushes. deserialize mirrors this with a DataInputStream over a ByteArrayInputStream, optionally through SnappyInputStream. It validates each bucket size against Integer.MAX_VALUE / Long.BYTES before calling readBytes.

The problem is only the naming. Both streams are called objectOutput and objectInput, which echoes java.io.ObjectOutput/ObjectInput. A reader could reasonably assume Java object serialization is involved, especially since the class implements Serializable. In fact the format is a hand-written DataOutput layout, and the distinction matters. The comments already warn that writeUTF fails on strings encoding to more than 65535 bytes, and that the field order must match exactly. Those are DataOutput concerns, so the variable names should say "data", not "object".

I'm going with dataOutput and dataInput. They name the interface the streams are used through, and they read naturally in calls like dataOutput.writeLong and readBytes(dataInput, ...). I considered naming them after compression, but that would be wrong, because the same variable holds either an uncompressed or a Snappy-backed stream depending on compressorType. I also won't change the declared types or pull the stream construction into a helper. That would widen a rename into a refactor, and the request is purely cosmetic.

Every use inside both try blocks has to change. That covers the writeBoolean/writeInt/writeUTF/writeLong/writeFloat calls, the flush, and every read, including the two readBytes calls in deserialize. A missed one would fail to compile, because the old names disappear entirely, so the compiler catches any leftover. The try-with-resources structure stays identical. The ByteArrayInputStream and the wrapping stream keep their declaration order, so closing order is unchanged. The comment about taking the bytes after the try block closes (so Snappy has written its final block) still applies.

Nothing about edge cases shifts. The null-presence flags and the rule that a false flag leaves the field unchanged stay the same, as does the unconditional read of res_count. The negative and oversized bucket-size check is also untouched. Other files in the change probably carry similar renames or unrelated edits. I should check whether any other class in the project uses the same misleading objectInput/objectOutput naming around DataInputStream, but I won't assume it does.

For tests, a round trip is what should be pinned down. Serialize an instance with tableNames, several uidBuckets (including an empty bucket), res_count and results. Do it with compressorType 0 and with a nonzero type, then deserialize into a fresh instance and assert every field matches. A case with all nullable fields null should confirm the flags still line up and res_count still round-trips. If the project keeps fixed serialized byte fixtures, comparing against them would show the output bytes are unchanged.